The view model built at FeatureProvidersSwitch case 20 for the word-order drill is a bare ViewModel. It only stores the five dependencies it receives and has no drill behaviour. The word-order screen needs the same practice logic as the other drills, so this view model should act as the drill's PracticeViewModel and keep its current constructor.

Right now m_2 extends androidx.lifecycle.ViewModel directly. It copies SeldeNiaRepository, PronunciationRepository, TranslatorRepository, UserRepository and UpdateSentenceTimeUseCase into public final fields and does nothing else. Anything the word-order drill expects from its view model, such as sentence loading or timing updates, probably lives in PracticeViewModel, so a plain holder leaves the drill without that behaviour. The DI at case 20 already passes exactly these five dependencies, so no wiring has to change.

I will have m_2 extend PracticeViewModel and forward the five arguments to super, with the fields dropped because the parent owns them. I won't copy the practice logic into m_2. The pronounce drill's l_2 gets the same treatment and the write drill's w_2 moves onto SentenceViewModel, so sharing the base class keeps the drills consistent. I still need to check two things. First, PracticeViewModel needs a five-argument constructor in this order, alongside the six-argument one l_2 uses. Second, no code may still read m_2's old public fields directly. A test should build m_2 with the case-20 arguments and check that it is a PracticeViewModel holding those dependencies.